The popup notification query in NotificationDataHelper leaks its database cursor whenever reading the rows throws, because the cursor is only closed on the success path. Over time this can exhaust cursor resources and trigger leak warnings. The cursor should be released however the query ends.

Right now the method opens the database, runs rawQuery against TABL_PopupOnAppStart filtered by COL_Language and IsDeleted, iterates the rows into notificationDetails, and calls cur.close() at the end of the try block. If anything throws after the cursor is obtained, for example a column lookup or a conversion while building a NotificationInfo, control jumps to the catch, which only logs, and the cursor is never closed. The finally block closes the database through DatabaseManager but leaves the cursor open.

The fix is to declare the cursor before the try, initialised to null, and close it in finally when it is non-null and not already closed, just before closeDatabase, so the cursor is released before the connection. I'm choosing a plain finally instead of try-with-resources to keep the existing catch and logging as they are and to follow the file's current style. The null check matters because rawQuery itself can throw before cur is assigned. A test should force an exception partway through reading the rows and check that the cursor still ends up closed, and that the list is still returned.